Code in the writer's edit layer needs to know where a character offset is drawn on the page, for example to place a floating shape or a popup next to the caret. Today the text view's caret and selection object cannot answer that. It should report the component it draws in and the on-screen box of any offset, in the layout geometry the writer uses.

TextSelection extends DefaultCaret and tracks dot, mark, locked and sync state. It already has a private clamp(long) that turns a long offset into a valid int position. It exposes no geometry, though. The writer's edit code works through a small caret-controller contract: getPageView plus modelToView(offset, pageView, box), which fills a LayoutBox. I make TextSelection implement that contract rather than add a separate adapter, because the caret already holds the component and the clamping logic. getPageView simply returns getComponent(). modelToView clamps the offset, asks the component for modelToView2D, and copies x, y, width and height into the caller's box as floats. The box is filled in place and returned, so pooled boxes from LayoutBox.obtain can be reused.

There are two edge cases. First, modelToView2D can return null before layout, and then I leave the box untouched. Second, a BadLocationException zeroes the box. The pageView argument is ignored, since there is one component. A test should pin down three things: the returned box matches modelToView2D for an in-range offset, an out-of-range offset is clamped, and the same box instance comes back.